The hand-written serializer for ElementDto has the wrong element type for its "options" field, element 7. It casts the list serializer and types the decoded value as a list of SectionOptionDto. The model's options are actually PollAnswerDto entries. Because of this mismatch, the code lies about what it reads and writes, and it can fail or misbehave once callers use the options as the real type. The serializer should agree with the model's field type when it builds child serializers, when it decodes and when it encodes.

Today ElementDtoSerializer handles element 7, "options", as a List<SectionOptionDto> in four places. It uses that type in the child serializer array built from serializers[7], in the local7 holder and the cast used to fill it during deserialize, and in the cast used in serialize. The unchecked cast hides the error at compile time because the real serializer comes from ElementDto.serializers[7]. So the declared generic type only matters when the value reaches code that trusts it, and that is probably the model's constructor, which expects PollAnswerDto.

The fix is to change the generic type in all four spots to List<PollAnswerDto>. I keep the existing structure: the serializers[7] lookup, the previous-value handoff gated on bit 0b10000000, and the skip-null-unless-defaults rule in serialize. I don't consider replacing the cast with a directly built ListSerializer, because it has to keep using the same serializers[7] entry that the model declares. The same kind of type drift appears in sibling serializers: SectionsDto elements, ScoringDataDto summaries, SurveyDataDto sections, DeepLinkDto parameters and TeamsLeaderboardDto leaders. Those get aligned alongside this one.

Edge cases are a null options field, which is still skipped unless defaults are encoded, and a repeated "options" key, where the earlier list is passed as the previous value. A test should decode JSON whose options hold poll-answer objects and check that each entry really is a PollAnswerDto. It should also round-trip an ElementDto with options set, and check that options stays null when it is absent.